Routing code is moving from the single-letter callback type, called through `i`, to the standard Kotlin `Function1` with `invoke`. `RoutingStore.updateOwner` still takes the old callback type, so callers that now pass `Function1` lambdas cannot call it. `updateOwner` should take a standard function. The store should also expose the `Json` instance that `routing.json` is read and written with. Owner-update behaviour must stay exactly as it is now.

`updateOwner` takes a `j9.c_2` and calls `i` on it in two places. In the append branch it builds a fresh `RoutingOwner(targetId)`, passes it through the function, and adds the result after the existing owners. In the map branch it transforms every owner whose id equals `targetId`, not just the first. Other routing code now uses `kotlin.jvm.functions.Function1`: the repository's `logger`, the `fn` of `updateEntry`, and new callbacks such as `OwnerRemoval`. So a caller passing a `Function1` no longer fits this signature. I could wrap or adapt at each call site, but that adds noise. Switching the parameter to `Function1` and calling `invoke` keeps one callback type across the package, and the logic does not change.

I also want a static `json` field holding `Json.Default`, wrapped in the same `FlowHolder` type the `VpnActions` builders return, so routing.json code has one place to get its codec. Before this goes in, every caller of `updateOwner` needs a look, to confirm it passes a `Function1`. The other callers of `j9.c_2` in routing need the same check. A test should pin three things. A missing id is appended last and keeps the existing order. A duplicate id has every match transformed. Non-matching owners pass through untouched.